When the article detail request fails or returns no article, the helper called on that path is named as if it reloads the article. What it actually does is wait briefly and then leave the page. Rename it so the name says what it does, so readers of the failure branch are not misled.

Today, when the response lacks data.data.info or resultCode is not 1, ArticleDetailsFragment shows data.message through Toaster. It then launches a coroutine in viewLifecycleOwner.lifecycleScope that calls reloadArticle. That helper delays 1100 ms and calls findNavController().navigateUp(). Nothing is reloaded. The name suggests a retry, and the comment above the branch repeats it, so anyone reading the failure path could expect another fetch. I want a name that states the behaviour: navigateUpAfterDelay.

This is a pure rename with no change in behaviour. I update the function declaration in its own file, the call site here, and the comment that names the exit path. The cancellation note in the helper still holds: if the view lifecycle ends during the delay, no navigation happens. I should search the project for any other callers of the old name. A test, if one exists, should pin down that a failed response shows the message and navigates up after the delay.